The model classes import Gson's SerializedName under aliases such as JsonKey, and in one place under the unclear name b_2. Readers have to trace each alias back to Gson. Use the annotation under its real name everywhere so the model code reads plainly and consistently.

In DeliveryPoint, every field carries @JsonKey, an import alias for Gson's SerializedName. The same pattern appears in DeliveryPoint2, LocalizationResponse, PlanResponse, RedeemLevel and other response and request classes, and BadgeResponse uses the alias b_2. The aliases add nothing. They hide which library does the mapping, and they make the files inconsistent with one another. I'll import SerializedName directly and annotate each field with it. The JSON key strings stay exactly as they are, for example "DeliveryPoint", "Id" and "TimeSlot". The field types, nullability and defaults also stay the same, including the self-nested deliveryPoint.

Aliasing is a purely compile-time thing, so runtime serialization should be unaffected. One risk is that a file keeps an alias usage but loses its import, which would fail the build. I'll probably grep for "as JsonKey" and "as b_2" across the remaining model files. A round-trip Gson test on a nested DeliveryPoint payload would confirm the keys still map.